Robolectric tests in this SDK suite start the app, and the app hands work to the ad reporter's background thread. That work can still be running after a test ends and Robolectric has torn the app down. Tests should not leave such work behind.

SdkStartTest has a @Before, freshProcess, that resets SDK singletons such as SdkCore.instance and MaxSdkAdapter.instance by reflection. It has no @After, so nothing waits for background work before the next test starts. The app posts reporting work to a background handler. Anything still queued there when the test finishes runs against a torn-down app and can leak into the next test. I could reset more state in freshProcess, but that treats the symptom. The real need is to let the queued work finish while the app is still alive.

Other test classes face the same problem. So I am adding a shared static helper, AppStartTest.awaitBackgroundWork, which idles the main looper and waits for AppExecutors' io handler to drain, running two rounds with a timeout. Here I only need an @After method that calls it, plus the org.junit.After import. A class with an existing @After should call the helper first, before it clears its state.